The holder for the BLOB storage view names carries a private constructor that exists only to block instantiation and that nothing ever runs. I want these names declared as plain constants without that boilerplate, while keeping their values and how callers reference them unchanged.

Today BinaryViews is a final class with a private, never-called constructor and three public static final strings: BLOB_DESCRIPTOR_VIEW, BLOB_UNUSED_VIEW and PERSISTENT_BLOB_REF_VIEW. The companion helpers ViewMdKeys, MigrationKeys and ViewMdFactory are losing their private constructors too. For those classes, dropping the constructor is enough. For a pure constants holder, though, dropping it would leave an implicit public constructor on a class that is meaningless to instantiate. Turning BinaryViews into an interface avoids that. Its fields are implicitly public static final, so the modifiers go. There is nothing to construct, and every BinaryViews.X reference keeps compiling as before.

The values must stay exactly BLOB_DESCRIPTOR, BLOB_UNUSED and PERSISTENT_BLOB_REF. The new design-time component test pins them. It checks the full metadata string that GlobalBlobMetadataProvider builds, including the views and their categories. Since these are compile-time constants, dependent modules probably inline them, but they should be rebuilt anyway.